When I draw a measuring line on the drawing canvas and then drag its end handle, the strokes I drew before it lose their colour. For example, a cyan stroke no longer shows as cyan. Earlier strokes should keep the colour they were drawn with, and the next stroke should keep the current paint.

Right now the canvas deselects every other path in three places: two touch branches, and where the measuring line is set up after the line gesture. Each time, the loop over listemPath sets n.selected = false and also sets n.paint = pa. That reassignment throws away each stroke's own paint and replaces it with the shared pa, so any earlier coloured stroke comes out in whatever pa holds. Deselecting is only meant to clear the selection state, so I'll drop the paint assignment in all three loops and leave selected = false as it is.

In the measuring-line setup there is a second issue. The code sets currentmPath = mPath(), which makes a fresh object and loses the paint the user chose. Calling currentmPath.path.reset() clears the geometry but keeps the paint for the next stroke. A test should draw a cyan stroke, switch to the line tool, draw a line, drag MoverImageX, and check that cyan is still present.